The menu classes disagree on the menu start API. CrankSceneSelection's OnStart takes BaseMenu.MenuTransition, while sibling menus use BaseMenu$1 or MenuStartInfo for the same hook. Drawing is bracketed with beginDrawing, startDrawing or endDrawing depending on the file. Every menu, this scene-selection menu included, should override the start hooks with one shared start-state type and one drawer begin/end naming, so the menus build together and stay consistent.

Right now CrankSceneSelection overrides OnStart(BaseMenu.MenuTransition) and calls super.OnStart with it. Its text routine brackets restoreBackground and the scene text draw between mDrawer.beginDrawing() and mDrawer.endDrawing(). Other menus spell these differently: BaseMenu$1 and MenuStartInfo as the parameter type, and startDrawing in places. The cause is plain drift. Now that the project is moving to a single StartState type in Menus.Menus.Base and to beginDraw/endDraw on the drawer, this override would no longer match the base signature, and the old drawer calls probably stop resolving.

I'll import StartState, change the OnStart parameter type, and rename both draw paths to beginDraw/endDraw. I considered keeping the nested MenuTransition type and aliasing the drawer methods, but one top-level type and one naming is simpler than keeping several in sync. Behaviour should stay as it is: DrawText(true) still runs after super.OnStart. The draw branch restores the background and draws mSceneTextList[mSelectedButton]. The clear branch only restores the background. The BaseMenu import may still be needed elsewhere, so that needs a check. A test should confirm the OnStart override binds to the base hook and that the draw and clear branches still pair begin and end calls.